The activity screens (ActivityInstrumentosEN and its siblings for instruments, sports and professions) still carry old boilerplate. Every findViewById result is cast to Button even though the lookup is generic. Each screen also imports ActionBar only to store getSupportActionBar() in a local variable once before setting the styled title. This clutters the code and causes lint warnings. The screens should read cleanly, with the same buttons, listeners and title as today.

In ActivityInstrumentosEN, onCreate looks up buttoncentral, buttonavanzar and buttonatrasar with findViewById and casts each to Button before attaching the click listeners. The title-setting code builds a SpannableString with an AbsoluteSizeSpan of 35 and a FontSpan for "Sensation.ttf". It then puts getSupportActionBar() into an ActionBar local and calls setTitle on it. findViewById is generic on the AndroidX/AppCompat API level this project compiles against, so the casts add nothing. The ActionBar local exists only for one call, and it is the only reason the androidx.appcompat.app.ActionBar import is there. I can drop the casts, call setTitle directly on getSupportActionBar(), and remove the import once nothing else in the file uses ActionBar.

The ActionBar's nullability does not change either way. Code that dereferences the local immediately is no safer than a chained call, and both still depend on the theme providing an action bar. I am not adding a null check, because that would alter behaviour quietly instead of just tidying. The same pattern appears in ActivityInstrumentos, ActivityDeportes, ActivityDeportesEN and ActivityProfesiones, so I apply the same edit there for consistency. Other activities probably need a look too. No behaviour changes, so a build plus a quick launch of each screen should show the same buttons responding and the same styled title.